The identity results screen no longer compiles against the updated list manager API and the results presenter contract. Its actions stream is typed too loosely, and its call that fills the results list uses outdated argument names. It needs to build and show results again.

Right now IdentityResultsView declares actionsListener as a PublishSubject of Pair<Any, Any?>. That probably no longer matches what IdentityResultsInteractor.IdentityResultsPresenter expects, which looks like a Pair keyed by the view's ACTIONS enum. The view also calls listManager.addAllElements with the named arguments mainActivity, elements, templateElementList and listButtonTitle. ListManager's parameters are now activity, model, sections and endButtonTitle, so those names fail. Other views are being updated to the same API at the same time, for example ODSResultView now passes endButtonTitle.

The fix is to retype the subject to Pair<ACTIONS, Any?> and rename the named arguments. I keep the payload nullable because some emissions may carry null. I also keep named arguments rather than switching to positional ones, since they protect against parameter reordering. The objectMap still goes in as a single-element array. The interactor's subscriber still needs a look to confirm it matches on ACTIONS values. A compile check plus a view test that results render with the end button title would cover this.